In the submit dialog, the option-selection callbacks `onCheckBoxSelect` and `onSingleSelect` name their second parameter `rb`. The name says nothing about what the value is: the index of the chosen option within the field's options list. The supplement dialog's equivalent callbacks already call this `childPosition`. This dialog should match, so the two are easier to read and maintain side by side. Behaviour must stay exactly the same.

In both callbacks, `rb` is only ever used as an index into `fromEntity.getOptions()`, in `getOptions().get(rb)` and `options.get(rb)`. Together with `position`, it identifies the clicked option inside a form field, so it is a child position within that field. The supplement dialog already uses `childPosition` for the same callbacks, and its local names are being aligned with ours as well (`fromValue`, `isExist`). Renaming here makes the two dialogs read the same. A plain rename is the whole job. I'm not touching the toggle logic, the "NO_BUY_PZDS" handling that inserts `nameAndImgList`, or the silently swallowed exception, because those are behaviour and out of scope.

The edge case is making sure every use of `rb` is caught. In `onSingleSelect` it appears twice: once in the "NO_BUY_PZDS" check inside the try block and once when reading the value afterwards. Missing either would break compilation, so the compiler will flag any miss. Both methods carry `@Override`, and Java doesn't bind parameter names, so the interface and its callers need no change. The interface's own declaration may still use the old name and could probably be aligned too. No new test is needed beyond checking that selecting options still sets the same values as before.